The tile use cases, including GetNextInRouteTileDownloadQueue, still return the tile-package ResultTypes wrapper. The rest of the app is standardising on the shared AppResult type. These use cases should return that type too, so callers can handle tile results the same way as other results.

Today GetNextInRouteTileDownloadQueue runs tileRepository.getNextInRouteTileDownloadQueue on the default dispatcher. It returns a ResultTypes.Result of a list of TileKeyDataResponse. On any non-cancellation exception it logs, sends a Sentry message when Logger.isRemoteLoggingEnabled, and returns ResultTypes.Failure with that message. The need is consistency. The sibling tile use cases (expired tiles, non-expired tile, upserts, deletes, diffs, cleanup) are moving to app.util.holder.AppResult, and leaving this one on ResultTypes would make callers mix two result types. I could wrap this body in runCatchingOnDefault as some siblings do. But this class has its own logging and Sentry path, so I only swap the type: the return type becomes AppResult, and the catch branch returns AppResult.Failure(message).

The logic, the cancellation handling and the message stay the same. The success branch is not part of this edit, so I still need to check that it builds an AppResult.Success and not a ResultTypes one. Callers that match on ResultTypes cases will probably need updating too. A test should pin down two cases: a thrown repository error yields AppResult.Failure carrying the logged message, and a normal query yields success with the list.